The back-press handler that closes either an exercise screen or the fragment manager refers to the fragment manager by an unclear type name, `H_2`, and its comments use that name too. Readers cannot tell what the second kind of owner is without tracing the type. The handler should refer to the fragment manager by a clear, descriptive type name, and its comments should match. Back-press behaviour must stay exactly the same.

Today `CloseHandler` has two constructors. The `Ejercicio` one sets the handler cancellable, and the `H_2` one sets it not cancellable with `kind = 1` and stores the owner in `owner2`. On back press, kind 0 finishes the exercise. Any other kind falls into the default branch, which casts `owner2` back to `H_2`, calls `y(true)`, and then calls `N()` when `h.a` is set. Only the type name is the problem. The same object appears in the activity-result path elsewhere, cast there to `androidx.fragment.app.H_2` and then polled from `C_3`, so it is plainly the fragment manager. I will switch the import, the constructor parameter, the cast and the two doc comments to `fragments.FragmentManager`. Adding a comment next to `H_2` would leave every other use just as unclear.

The members `y`, `h.a` and `N` keep their names for now. The rename has to land in every file that imports the old fragment classes, or the build breaks. `TaggedWrapper` is one, and it also drops the other fragment aliases. A test should show that a kind-1 handler still calls `y(true)`, and calls `N()` only when `h.a` is true.